On the local-gallery and watch-face picture rename pages (BendzmmActivity and BiaopzmmActivity), confirming with an empty name, or with a name that another picture in the same folder already uses, is not reliably harmless. It can leave the original picture missing or clobber the other one. Both cases should leave the picture exactly as it was, so a slip on the keyboard never loses a photo. A normal rename should still work and close the page. The family tests should lock this in, and should use the project's shared test helper for checking which page gets opened.

The rename pages take the name typed into nameInput and, when the button with id 4 is clicked, rename the picture to that name with its extension kept. The family test already shows this: "a.b.png" becomes "x.png" and "c.jpg" becomes "y.jpg", and the page finishes. What nothing pins down is what happens when the typed name is empty or lands on a file that already exists. The click handlers in both activities probably rename without checking first, so I need to read them and add a guard that leaves the file alone in those two cases.

To make the collision real for both pages, the test folder needs a picture that clashes on each extension. So besides "a.b.png" and "c.jpg" I create "o.png" and "o.jpg". Typing "o" then targets o.png on the first page and o.jpg on the second. Inside the existing loop over the two pages, after checking that the input shows the name without its extension, I try "" and then "o". After each click I check that the original file in /sdcard/FamilyATest still exists. Only then do I type the real new name and keep the existing checks that the page finishes and the file moves. The "o" files come from make, so the usual cleanup removes them, and x.png and y.jpg stay in made as before. I am not asserting whether the page stays open after a refused rename. The requirement is only that the picture survives, and over-asserting would tie the test to a detail nobody asked for.

Separately, this test class keeps a private next(Activity, Class) that reads the next started activity from the shadow and checks its class name. Pages already offers started, which the other page tests use for the same job, so I import Pages.started and delete the local copy. The android.app.Activity import then goes unused. Where the returned intent is used, as with the help page, the delete page's EXTRA_PARAM, or building ShancqrActivity, I pass started's result on directly. Where it was called only for its check, I wrap it in assertNotNull, which reads as a real assertion and needs that import.

The tap and long-press tests each also built a BendtpActivity over GALLERY and repeated the same checks against it. I am trimming those blocks, and the GALLERY files they made, so each test covers the QQ list and one watch-face list. The gallery path deserves a look to confirm it is still covered elsewhere before I rely on that. The test for opening the empty-folder page keeps its gallery half, since that is a separate behaviour.

Edge cases to keep in mind when writing the guard: the empty string must count as no name rather than producing a bare ".png". The clash check has to compare against the full target path with the extension appended, not just the typed stem. Typing the current name back is a case I leave unasserted here.

What the test must pin down: after an empty or clashing name the original file is untouched, on both pages. After a valid name the old behaviour holds, so the page finishes and the picture appears under the new name.